The model classes map JSON keys through an annotation with unclear names (`oj.b_2`, and `xh.JsonName` in one place) instead of Gson's standard field-naming annotation. Gson may not honour these, so snake_case keys such as `danger_title` or `ab_testing` may not bind to their camelCase properties. Every model should use the standard annotation, keeping the same key strings.

AlarmLanguageText marks each constructor property with `@b_2("...")`, giving the wire key, for example `link_label` for linkLabel and `ab_testing` for alarmWarnings. Whatever `oj.b_2` is, its name says nothing about its purpose. Gson's own naming annotation is the thing Gson is known to read, so I am replacing the import and every use with `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are. I am doing the same in the sibling models and in both enums, RunType and PreventionType, because Gson reads that annotation on enum constants too. A file-by-file compatibility shim would only keep the unclear name in use.

Where a property carries no use-site target, SerializedName should still end up on the backing field, because it targets fields and methods and not parameters. Files that already use `@field:` keep that target. The Parcelable code in AlarmLanguageText does not depend on the annotation. Shrinker keep rules for these classes probably still need a look. A test should deserialize JSON containing `danger_title`, `prevention_tips_short_title`, `link_url` and `ab_testing` into AlarmLanguageText and confirm that each value lands in the right property, and that missing keys keep their defaults.